The seek listener on the episode screen still refers to the screen's old member names for the track index, the cache service, the time-text setter and the current-address getter. It needs to follow the screen's new naming so the build stays consistent, with seeking behaving exactly as before.

Today SeekListener2 calls seekTo on the audio service only when the screen has a playlist, that playlist isSameAs the service's playlist, and the service's current index equals the screen's track index. After that it always updates the time text with TimeFormatter.formatTime. If the cache service is not null, it also stores the position under the current address. The episode screen is moving to trackIndex, audioCache, setCurrentTime and getCurrentUrl. ProgressUpdater14 and AudioCacheConnection3Episode are switching to the same names, so this listener has to follow them or it will not compile. I am keeping every condition and its order the same, so the rename is all that changes here.

One thing still needs a look. The new SeekBarChangeListener8 and the receiver still call getCurrentUri and setCurrentTimeText. I should confirm that getCurrentUri and getCurrentUrl return the same key. Otherwise positions stored by the two seek paths would land under different keys. A test should pin down that a seek while the service is on another track, or on another playlist, skips seekTo but still updates the time and stores the position. It should also check that a null audioCache skips the store without failing.